The command codes of the reader protocol are scattered as bare hex literals, such as (byte) 0xE0 or 0x1F, across the response dispatcher and the individual request and response classes. One place even writes 13 in decimal for 0x0D. Nothing ties a number to its meaning, so it is easy to mistype a code or to let the sender and receiver of one command drift apart. I want every command code that has a name to be referred to by that name, while every command keeps its current byte value and routing.

The dispatcher method DealMsg(byte[] temp) switches on temp[3], the command byte of a received frame, and returns the matching ACK or REQ decoder. Its cases are raw literals. Codes above 0x7F carry a (byte) cast, and a comment explains that Java bytes are signed. The request builders in EnCode and the Commad fields of the DeCode classes repeat the same numbers. The only way to see that SET_DEVICESN and SET_DEVICESN_ACK share 0xE0 is to compare the numbers by eye, and GET_INV_STATUS writes its code as the decimal 13.

The cause is that the codes are not written down in one place. I will refer to the named constants in IOT_COMM everywhere: in the switch, in the encoders' constructors, and in the decoders' Commad fields. A local set of constants inside DealMsg would also remove the literals from the switch. But the encoders and decoders need the same values, and one shared definition is what keeps both sides in agreement. Keeping comments beside the literals would document the codes but would do nothing to stop a typo.

There is a typing constraint. Case labels must be compile-time constants assignable to byte, and Commad is a byte field. An int constant 0xE0 (224) would not compile in either spot. So the IOT_COMM values must be byte constants, cast where they are above 0x7F, for this to build. Because of that, the signed-byte comment no longer belongs on the named cases. It still applies to 0xE5, which has no name. That case stays a literal with the cast, and I will move the comment onto it, saying it matches -27. Both 0xE5 and COMM_HB_SELECT_REQ (0xEC) must still fall through to HB_READ_REQ. COMM_HB_UPDATA_START and COMM_HB_UPDATA_SEGMENT both still go to SM_DOWNLOAD_ACK, and the default still throws on an unknown code.

Some pairings look odd, and I must keep them exactly as they are. The HB_INVENTROY encoder sends 0xEA, which is named COMM_HB_SELECT, and 0xEA decodes as HB_READ_ACK. Meanwhile 0xE7, COMM_HB_INVENTORY, maps to HB_INVENTROY_ACK. Why the class names and the protocol names disagree is unclear, but this change is only a renaming. I choose each constant by its value, not by a class name that looks similar. A useful side effect is that if two constants accidentally share a value, the switch will not compile, because of the duplicate labels.

Other sites need the same treatment: the FIRMWARE_DOWNLOAD start, segment and finish builders (0x1F), GET_VERSION, GET_DEVICESN, GET_SECINFO, GET_HWSTATE, NFC_READ, READSPEED_CONFIG, ENTER_TESTMODEL, the stop commands and SM_DOWNLOAD_SEGMENT. On the decode side, the Commad fields of classes such as HB_READ_REQ, HB_STOP_READ_ACK and SET_DEVICESN_ACK change too. The GET_INV_STATUS comment should say 0x0D to match. Other files with literals probably remain and still need a look.

A test should pin the behaviour down. For every code, a frame whose byte 3 holds it must still come back as the same decoder class as before. That includes both 0xE5 and 0xEC giving HB_READ_REQ, and both 0xF1 and 0xF2 giving SM_DOWNLOAD_ACK. A code outside the table must still throw. For each encoder, the emitted command byte should equal the old literal, for example 0x0D for GET_INV_STATUS and 0xEA for HB_INVENTROY.